The add/replace activity screen's back handling uses the custom `activity.ActivityContext` and `activity.BackPressedDispatcher` types, not the standard AndroidX host activity and back dispatcher. Its back button should route through the AndroidX dispatcher so that registered back callbacks run consistently with the rest of the app.

Right now the click listener's back case takes `this.fragment.getHostActivity()` as an `ActivityContext`. If that is non-null, it asks for `getBackPressedDispatcher()` and calls `onBackPressed()` on it when present. With no host activity or no dispatcher it does nothing. The sibling listeners, `AddOrReplaceExerciseClickListener`, `AddOrReplaceSportDetailClickListener`, `WorkoutActionHandler` and `WorkoutLiveDataObserver`, are all moving to `FragmentActivity` and `androidx.activity.OnBackPressedDispatcher`. This file has to follow, or it keeps depending on the old `activity` package types.

I'm keeping the same null-guarded shape and only retyping the local to `FragmentActivity`. I'm also calling `getOnBackPressedDispatcher()` instead of `getBackPressedDispatcher()`. I'm not switching to `getActivity()` the way the sport-detail listener does, because `getHostActivity()` still needs a look: I have to confirm its return type is now `FragmentActivity` on the fragment. The nullable check on the dispatcher is probably redundant in AndroidX but harmless. A test should confirm that a click triggers the dispatcher's `onBackPressed` and does nothing with no host.